The HTTP reply in UserLoginStatusTask's login-status lookup is held in a variable called `bs`, and several sibling tasks use the same name. The name says nothing about what the value is, so the parsing code is harder to read. The reply variable should get a descriptive name, and the lookup's behaviour should stay exactly as it is.

The method builds a "getuserloginstatus" URL and stores the result of HttpUtil.get in `bs`. If that value is non-null, contains "errorcode", has errorcode "0" and contains "loginstatus", the method returns the loginstatus tag content. In every other case it returns "0". The only problem is the opaque name. I'm renaming it to `response` and changing nothing else. The null check comes first and short-circuits the other checks, and the default of "0" stays. UserSyncHelper, MemberListTask, GroupRoomSyncTask, OfflineMessageTask and ServerTimeFetcher use the same `bs` pattern, so I'm renaming it there too to keep them consistent.

UserSyncHelper, MemberListTask and GroupRoomSyncTask keep the log tag "bs". Renaming the tag would change log output that someone may filter on, so it stays. Extracting a shared helper for the errorcode check is tempting, but it goes beyond a rename. A test should check that the return values for a null reply, a non-zero errorcode, a missing loginstatus tag and a successful reply all match the current behaviour.